The ResultsViewModel interface declares its getRefreshing, getItemsLoaded, getItems and getEmptyState accessors with an unclear lifecycle type, E_2. Callers cannot tell what these return or observe them with ordinary lifecycle APIs. They should expose standard mutable live data, so the interface is readable and usable.

Today the four accessors on ResultsViewModel return androidx.lifecycle.E_2. It is unclear what that type is. Related code points to MutableLiveData: CompetitionMarketPresenter makes the same move from E_2 to MutableLiveData, and SearchPeopleViewModel turns D_2 and calls like i(...) into MutableLiveData with setValue and postValue. I am changing only the declared return type to androidx.lifecycle.MutableLiveData, still raw and still @NotNull. I am not narrowing it to read-only LiveData, because implementers and callers probably set values through these accessors, and the sibling presenter keeps the mutable type as well.

Every implementer of ResultsViewModel needs a look. Its overrides must return MutableLiveData, and any code that calls the odd setter names on these values has to move to setValue or postValue. A test should build an implementation, call bindView, and check that each of the four getters returns a non-null MutableLiveData that observers can watch.